The share code looks up file extensions, MIME types and plain-text detection through older helper utilities that the rest of the project is moving away from. Share-target resolution should use the same consolidated helpers as the rest of the project, so that shares get the same MIME type as elsewhere.

Today the share target takes the lowercased extension from PathUtil.getExtension and maps "dps"/"dpt" to "ppt" and "wps"/"wpt" to their writer counterpart. It asks the FileNameMap first and falls back to MimeUtil.getMimeType. If that still yields nothing and FileTypeUtil2 says the file is text, it uses the "txt" content type. ShareTargetBuilder repeats the same extension logic. That copy is also switching to PathUtil.getFileExtension and to FileMimeTypes, which now has a getMimeType(File) built on MimeTypes.getMimeType. Leaving this class on the old names would split the lookups across two sets of helpers.

So I am only swapping the calls: PathUtil.getFileExtension, MimeTypes.getMimeType and TextFileChecker.isTextFile. The alias mapping, the lookup order and the text fallback stay as they are. I am not folding this into the builder's copy, because that is a larger refactor. I still need to check that getFileExtension never returns null, since toLowerCase is called on its result directly, and that TextFileChecker treats a missing file the way the old check did. A test should pin down three cases: "X.WPT" resolving like a doc, "dpt" resolving to the ppt type, and an extension-less text file getting the txt type.